The stream record's integer field is called `height`, but it holds the stream id used for cache keys, lookups and VOD/series requests. Placeholder streams even store a negated title id there. Readers mistake it for a video dimension. It should be named for what it holds, with no change in behaviour.

Right now `cacheKeyFor` builds the "series:s" and "movie:m" keys from `stream.height`, or from `fallback` when there is no primary stream. Every other caller treats the same value as an id. `FeedSyncTask` passes it to `loadVodInfo`, and the repository uses it as the `seriesInfoCache` key and puts it into `MovieVariant` and `SeriesVariant`. `EpisodeIndex` and `SwipeLoader` use it as a map key. `Title` fills it with `-id` for placeholders. Nothing reads it as a pixel height, so the name is simply wrong. Renaming the field in `StreamInfo` is better than adding an id accessor next to it, because that would keep the misleading name alive.

This is a pure rename, so every reader has to switch at once, including both `StreamInfo` constructors and the Kotlin callers. Nearby comments in `ItemContent`, `SettingsAction` and `CreatePartyAction` still say "height" and need a look. A test should check that the cache keys come out identical for a real stream, for a null stream that uses `fallback`, and for a placeholder whose id is negative.